The avatar getter on the Realm proxy classes is called `yc()`, unlike the other field accessors such as `realmGet$name()` and `realmGet$nickname()`. It should follow the same `realmGet$` naming so that every proxy and caller reads and stores the avatar field consistently.

In the ConversationInfo proxy, the overridden `yc()` checks that the realm is valid and then reads the string at `columnInfo.avatarIndex`. The copy paths call `source.yc()` and `realmSource.yc()` to feed `fm(...)` when building the managed and unmanaged copies. I am renaming the override to `realmGet$avatar()` and updating both copy calls. The body stays as it is. The setter `fm` and the other oddly named accessors (`zh`, `zz`, `zB`, `yo`) I leave alone, to keep this change to the avatar getter only.

Because the method is an `@Override`, the declaration it overrides must be renamed in the same step. That is probably a shared proxy interface, since the same rename goes into the PlacementSenduser, DynamicModel and UserInfo2 proxies, where the copy paths call `yc()` too, as do the DynamicModel and UserInfo2 insert paths. Any remaining `yc()` caller or implementer in the project will fail to compile, so I need to search for them. A test should round-trip an object, including a null avatar, through copy and confirm the avatar value survives.